In this adjust panel, the second parameter of the three-argument muiAction is named target, but the code treats it as the button or event code. The name misleads anyone reading the handler. It should read as the event, matching the source/event naming that the other adjust panels use for the same callback.

The muiAction(source, target, details) handler takes its second argument and checks whether it is an Integer. It switches on that value to handle the standard-button codes, such as 512 for the tip dialog, and then passes it to super.muiAction1. So the argument is an event code, not a target. The name target hides that. It also differs from the sibling panels, whose versions of the same callback use names like inputee, whence, onobject or receiver for the same roles.

The fix is a rename only: target becomes event in the signature, the instanceof check, the switch and the call to muiAction1. Behaviour stays identical. The lst_videoMode early return, the MuiInput branch and details are left alone. The other panels get source or event names for some of these parameters so the handlers read more alike. No test logic changes. A compile plus the existing button-dispatch behaviour is enough to confirm nothing moved.